The random id helper still depends on a small helper class, `UnsignedInts` from a `runtime` package, only to wrap plain int values. That wrapper adds nothing to the result. The helper should work without this dependency, still returning a non-zero id from a random 32-bit value widened as unsigned to long, so the extra helper class can be dropped from the build.

Right now `randomNonZeroId` takes `new Random().nextInt()` and passes it through `UnsignedInts.of`. If the value is zero, it increments it and wraps it in `UnsignedInts.of` again. The result goes into an `int` and is finally masked with `0xFFFFFFFFL` to give an unsigned long. Since `UnsignedInts.of` returns an int that is stored in an int, it is probably an identity or near-identity call. The real unsigned handling is already done by the final mask. So I can remove the import and both calls and leave the arithmetic as it is. I'd confirm that `of` does nothing more before removing it, and I'd check other callers of `UnsignedInts` across the project, because the helper can only go away if nothing else uses it.

The behaviour has to stay the same. Zero becomes 1. Negative ints become values of 2^31 or above through the mask. I'll keep the pre-increment as `clientId = ++clientId`, which is odd but harmless. A test should pin down that the return value is never zero, stays within 1 to 0xFFFFFFFF, and that a negative int comes back as its unsigned long value. Injecting the `Random` would make those cases deterministic.